The shared helper class a0_2, which the composable lambdas use to check their receiver arguments and to compare stored values, no longer belongs in the l5 package. This sheet's lambda and several sibling lambdas (action sheet, content, setting group and others) still point at the old l5 location. Every caller should resolve the helper at its new home so the project builds against one definition instead of a stale one. Rendering must not change: the same argument checks, the same skip conditions and the same conditional key writes.

In ContextSheetLambda, each branch of the invoke logic calls l5.a0_2.r on its scope receiver, passing a label such as "$this$SimpleSheet" or "$this$EnhancedFloatingActionButton". This is probably a non-null argument check. Two layout blocks call l5.a0_2.n(composerImpl.Q(), i2) and the same with i3. These probably test equality and decide whether the composite key gets written again through O.a_2.v, which happens only when O_3 is set or the stored value differs. The code does nothing wrong. The problem is that a0_2 is moving to app.editor, so every fully qualified l5.a0_2 reference becomes stale and will stop resolving.

I'll replace the qualifier at each call site with app.editor.a0_2 and leave the rest of each expression alone. One option is to leave a forwarding a0_2 in l5 that delegates to the new class. I'd rather not, because it keeps two homes for the same helper and hides callers I missed. Another option is adding an import. But this file, like its siblings, writes every cross-package reference fully qualified (V.r_2, D0.k_2, U6.x_2), so a qualified name stays consistent with that style. The bit-mask tests (intValue & 81 against 16, then G()), the arguments passed to r and n, and the flag values all stay exactly as they are.

For this to work, the relocated class has to keep both r and n with the same parameter shapes. That needs a check in its new file. The other lambdas, ActionSheetLambda, ContentLambda, SettingGroupLambda and any more, need the same rewrite. A project-wide search for "l5.a0_2" should come back empty afterwards. Compiling is the first gate. Beyond that, a test should confirm that the receiver check still fires with the right label, that the key is rewritten when Q() differs or O_3 is set, and that it is skipped when Q() already holds the value.